On the order detail screen, tapping the over-rule or deficit rule tab before the order detail has finished loading crashes the app. The tab handlers read fine information from the order detail, which is still null at that point. Early taps should do nothing instead of crashing. Once the detail has loaded, the tabs should fill in the penalty fields exactly as they do today.

Right now `orderDetail` stays null until `showOrderDetail` runs, but the click subscriptions on `over_rule_tv` and the deficit tab are wired up earlier. Both handlers go straight to `orderDetail.getFineRiseInfo()` or `orderDetail.getFineDeficitInfo()` and push the unit, exempt amount and type into the punish text views. If the user taps during loading, or the load never succeeds, that dereference throws inside the RxView consumer and probably takes the activity down. The simplest fix is an early return in each handler while `orderDetail` is null. I prefer that to disabling the tabs until load, because disabling means tracking enabled state and changing visuals on every load path. I'll also extend the field comment so it says the handlers do nothing while the field is null. After load, the existing calls through `TextViewHelper.setTextOrEmpty` stay as they are.

One edge case I'm not covering: the fine info objects themselves could be null even after load. That needs a separate look at what the model guarantees. Only this file changes, so I should check whether the presenter or the model needs matching adjustments. A test should tap each tab before `showOrderDetail` and confirm there is no crash and the fields stay unchanged. After `showOrderDetail`, it should confirm each tab fills in its own rise or deficit values.